In FriendSharePopup, the outfit images on both sides of the friend comparison are loaded with a Glide call named `w0`. That name says nothing about its purpose, and it does not match Glide's usual request options. Readers cannot tell that the drawable passed in is what shows while the real image loads. The same loading code is being cleaned up on other screens. I want this popup to use Glide's standard placeholder option for every figure part, with unchanged behaviour: the same views, URLs and default drawables, so it reads clearly and matches the rest of the app.

The popup has two mirrored methods, `loadLeftFigurePart` and `loadRightFigurePart`. Each switches on `dressUpTypeId` with cases 1 to 5 and a default that does nothing. Case 1 loads the body figure with `R.drawable.default_girl`. Case 2 loads hair from `upUrl` with `default_hair_girl` and the back hair layer from `downUrl` with `transparency_bg`. Case 3 loads the face with `default_face`. Case 4 loads the earring with `transparency_bg`. Case 5 loads headwear and its back layer, both with `transparency_bg`. The right-hand method targets the `...Right` views. Every one of these requests goes through `w0(drawable)` before `into(...)`.

The problem is that `w0` is an unclear name sitting in the middle of an otherwise ordinary Glide chain. From how it is used, a drawable resource set on the request builder before the target is attached, it plays the role of the placeholder. The defaults also fit that reading: a generic girl, generic hair and face, and a transparent filler for optional accessories. I still want to confirm in the project that `w0` really corresponds to `placeholder` and not to `error` or `fallback`, because those differ in when they appear. My plan is to write `placeholder(R.drawable.…)` in each call, and leave the URL, target view and drawable in each case exactly as they are.

I prefer `placeholder` to adding `error` or `fallback` as well, because the goal is the same behaviour under a readable name. Adding more options would change what users see when a request fails or a URL is null. Null URLs are a real possibility here, especially `downUrl` for parts that may have no back layer. With only a placeholder set, Glide probably shows that drawable for a null model too. That keeps `transparency_bg` visible for a missing back layer, and I should check that this still holds once the name changes. The default branch stays a no-op, and `Glide.with(this)` on the popup view stays as it is.

Other code needs the same treatment. FriendConcentrationActivity and SharePopup use this Glide chain, and there XPopup calls with unclear names such as `s()`, `L()`, `F()` and the builder's `L(false)`/`K(false)` become `dismiss()`, `show()`, `isShow()` and the dismiss-on-touch-outside and back-press options. This popup extends `BasePopupView` and probably has similar calls elsewhere in the class, such as lifecycle or dismiss calls. Those still need a look so the class is consistent and builds against the library's real method names.

A test should fix the mapping for each side. For every `dressUpTypeId` from 1 to 5, the expected view or views receive a request for `upUrl` or `downUrl` with the listed placeholder drawable, and the left and right methods stay symmetric. An out-of-range id must touch no view. A check with a null `downUrl` in cases 2 and 5 should confirm that the transparent placeholder still ends up in the back-layer view.